The web play screen blocks a request whenever its host shows up anywhere inside the blocked-hosts string. That includes matches inside a longer listed name, so some hosts get an empty response that was never meant to be blocked. Only hosts listed as a whole entry should be blocked.

In shouldInterceptRequest the URL is lowercased and its host parsed. The request gets an empty WebResourceResponse when the host is non-null, blockedHosts is non-null and not blank, and blockedHosts.contains(host) is true. Because contains is a raw substring test, "a.com" matches a string that only lists "cdn.a.com", and a request I never meant to block is dropped. The sniffer's ignored-hosts check has the same fault.

WebPlayerActivity already has a containsHost(list, host) helper. It walks indexOf matches and looks at the position after each one, which is a whole-entry check. It is private now, so I'll make it public and call it from both places rather than write a second boundary check. The null host, null list and blank list guards stay the same. A test should pin down three things. A host that is only a suffix of a listed entry is not blocked. An exact listed entry is blocked. A null or blank list blocks nothing. I still need to check how containsHost treats the start boundary and which separators it expects.